On the poultry sales order "add goods" screen, the loaded goods list only has its sub-kinds re-sorted. It never gets the "entire" sub-kind entries the screen is meant to offer. The list should contain those entries so they can be picked when adding goods to an order.

AddGoodsListFunction is a stateless shared mapper in the Rx chain. It casts the emitted object to a List, hands it to PoultrySalesOrderAddGoodsActivity.sortSubKinds, and returns the same list instance. The list is changed in place and only re-ordered, so whatever the activity's entire-sub-kind step adds never runs on this path. Sibling mappers have the same problem of pointing at the wrong activity helper. BatchBillingProcessor should use sortSubKinds, and EditGoodsListMapper should use addUnspecifiedCard. So this mapper is probably just wired to the wrong static method.

The fix is to call PoultrySalesOrderAddGoodsActivity.addEntireSubKinds instead. I need to confirm that helper exists, is static, and takes a raw List. I also need to check whether it already sorts, or whether sorting still has to happen somewhere. I keep the in-place, same-instance contract and update the Javadoc to name the new method. A test should load the add-goods screen and check that the entire sub-kind entries appear in the list, including when the list is empty.